Free-text search fields go into the IMDb search URL exactly as typed. A keyword like "time travel & more#1=2" breaks the query: "&" starts a new parameter, "#" cuts off the rest as a fragment, and spaces are left raw. Free text should reach the search intact, whatever characters it contains.

At the moment buildTextParam in MainActivity reads the stored text from the view model and joins it to the tag with "=", adding no encoding. The doc comment even says so. Any reserved character in the text therefore changes the structure of the URL. This affects the keyword and plot fields, and probably every other text field, because they all pass through this one helper. The fix is to encode the value with Uri.encode before appending it. I encode only the value and leave the tag and the "=" alone. Uri.encode percent-encodes spaces as %20 rather than "+", and it encodes "&", "#" and "=". Wrapping the whole assembled URL instead would also encode the real separators. The empty-string check stays as it is, so empty fields are still skipped.

In the URL test I set keyword_search to "time travel & more#1=2". The test should pin the exact output "keywords=time%20travel%20%26%20more%231%3D2", placed just before "&plot=Earth". Plain text such as "Earth" must come out unchanged.